The close request class in the file-manager package names its two fields `type` and `position`. What it actually sends is a 2-byte file handle and a 4-byte last-write timestamp, so the names mislead anyone reading or building these requests. The fields, the constructor parameters and the debug string should use names that match their meaning. The wire format must stay the same.

Right now `CloseRequest` holds an int called `type` and a long called `position`. The constructor sets both and sets `command` to 4. `writeWords` writes the int as 2 bytes at `index` and the long as 4 bytes at `index + 2`, then returns 6. For a close command, the first value is the handle of the file being closed and the second is the timestamp applied on close. So I'm renaming them `fid` and `lastWriteTime` in the fields, the constructor, `writeWords` and `toString`.

This is a rename only. The byte layout, the `Integer.parseInt("0") == 0` guard, the return value of 6 and the encoded label strings in `toString` all stay as they are. I won't try to read or change those label strings. Callers pass the values by position, so they still compile, though any call sites that name a local `position` could probably use the same rename later. A test should encode a known fid and timestamp and check that the six bytes come out exactly as before.